The chat screen's layout code still calls the older modifier materialization helper from Compose UI. Other composables in the app are being moved onto the newer entry point. The chat screen should follow so the app keeps building and behaving the same against the current Compose runtime.

In ChatScreenContent the column layout gets a measure policy, the composite key hash and the current CompositionLocalMap. It then hands the modifier, switchModelRef, to ComposedModifierKt.materialize before starting a reusable ComposeUiNode. The same pattern in ComposableActionLambda is moving to ComposedModifierKt.materializeModifier. Keeping this file on the old call would leave two paths for the same job and would probably break the build if the old symbol goes away. The fix is to swap the call to materializeModifier with the same composer and modifier arguments. It is a one-to-one replacement, so there is no reason to rework the surrounding node code.

The startReusableNode/endNode pairing described in the comment does not change. Neither does the order of reading the key hash and local map before the node starts. Other call sites of materialize elsewhere in the project still need a search. A test should check that the chat column still renders its modifier's effects, such as click and padding, the same way after the swap.